The script runner in StartApp has a private helper that drags a finger up or down over a view, and ViewerLiveRoomActivityTest carries its own near-identical copy of the same touch-event sequence for swiping the room pager. The two can drift apart, and any fix to one has to be repeated in the other. I want a single finger-drag routine that both the scripted "swipe:" step and the room pager test use. It should take a view plus start and end positions given as fractions of the view's height, so the test keeps its arbitrary fractions. The script behaviour must stay the same.

Today StartApp.swipe takes an id and a direction. It looks up the view, sets x to half its width, and sets the start y to 0.8 or 0.2 of its height depending on whether the direction is "up". The end y is height minus start. It then sends a DOWN, ten MOVEs 10 ms apart and an UP at t+110. The test's swipe helper builds exactly the same DOWN/MOVE/UP sequence, except that it works on activity.roomPager and accepts any fromY and toY as fractions, then runs the pager's scroller. The second copy is the whole problem.

The fractional form is the more general one, so I'll promote it. StartApp gets a public static drag(View, float fromY, float toY) that multiplies each fraction by the height at each point. The script's "swipe:" branch then calls it directly with 0.8→0.2 for "up" and 0.2→0.8 otherwise. Since "height minus 0.8h" equals 0.2h, those are the same coordinates the old code used, so scripted swipes behave as before. I could have kept the id/direction form and had the test call that, but the test needs arbitrary fractions, so that would not fit. Making drag static lets the test call it without creating a StartApp instance.

In the test, swipe keeps its signature and its loop that idles the main looper and calls computeScroll. Only the touch dispatch becomes StartApp.drag(activity.roomPager, fromY, toY). The SystemClock and MotionEvent imports are then unused and should go, and the test needs to import host.StartApp. The test module must be able to see the host package; it already imports host.StubServer, so it probably can.

Edge cases are few. Any direction other than "up" is still treated as down, as before. A zero-height view gives a zero-length drag in both old and new code. The existing room pager swipe tests should pass unchanged, and that is what checks the move. A scripted "swipe:" step should still scroll the target the same way it did.